The search result screens use their error callback as the way to start a search, so real failure messages are never shown. Loading and "no data" callbacks also do little or the wrong thing: a request can end with the list still spinning and no empty state. Searching and reporting a request's outcome should be separate, so errors, loading and empty results each show properly.

Today `showError(String)` on SearchMAccountFragment is really the search entry point. It formats the "no results for keyword" empty text, sets the state, stores the keyword when it is non-empty, and starts the first page unless a refresh is already running. SearchActivity's performSearch hands the typed key to it, and `reloadFirstPage` calls `showError(null)`. A real error message passed there would be treated as a keyword and searched for. `showLoading` sets `keyword` to null and then calls `showError(null)`, so it re-enters the search path instead of showing a spinner. `showEmpty` only calls `refreshLayout.finishLoading()`, which leaves the stateful layout as it is. The `ResponseListView` interface lists `showResult`/`showFailure`/`showProgress`/`showNoData`, which do not match the methods the fragments override.

I'll give the interface an explicit `search(String keyword)` beside `showItems`, `showError`, `showLoading` and `showEmpty`. Then I'll move the old body into `search` in SearchMAccountFragment, SearchAllFragment and SearchVideoFragment, and point SearchActivity and `reloadFirstPage` at it. The new `showError` sets the message as the empty text and calls `handleResponse(null)`. `showEmpty` also goes through `handleResponse(null)`, and `showLoading` calls `statefulLayout.showLoading()`. In this fragment `showLoading` still sets `keyword` to null, and that needs a look. The comments that mention showError, including the one in `onDetach`, need updating. Tests should check three things. A search with a non-empty keyword starts a request. An error message shows up as the empty text and does not start a search. `showEmpty` ends the request.